When several threads call the SDK instance provider at once, it can build more than one provider instance, and compute the cached app version metadata more than once. Callers should always get one shared instance and one computed metadata value, even under concurrent first access.

Right now getInstance checks instance for null outside the lock, then enters a synchronized block on SdkInstanceProvider::class.java and assigns a new SdkInstanceProvider unconditionally. Two threads that both see null both end up constructing one, and the later write replaces the earlier, so callers can hold different singletons. getCache has the same flaw with CoreUtils.getAppVersionMeta2(context), recomputing the metadata. Also, neither field is volatile, so another thread may not see a value that was already written and can still read null.

I'll make both into proper double-checked locking. Each field gets @Volatile, and I'll repeat the null check inside the synchronized block. I considered synchronizing the whole method or using Kotlin's lazy, but lazy doesn't fit getCache because it needs a Context argument. A minimal fix keeps the existing shape and the public API unchanged. A test should start many threads calling getInstance and getCache together and assert that all results are the same reference, and that getAppVersionMeta2 runs only once.